The DOC reading code refers to paragraph character properties, table row properties, field ranges, warnings and error messages under names that no longer agree with the rest of the project. Other readers and writers use different names for the same types and accessors, so this reader and its handler interface use old names that the surrounding code does not. I want the reader and the handler contract it implements to use the project's current names throughout. Nothing about what gets read, warned about or reported should change. The goal is code that compiles against the updated types and reads the same everywhere.

The reader implements the DocumentHandler callbacks and builds the node tree as the DOC stream is parsed. Today endParagraph takes a DefaultsLookup, and when a paragraph needs recalculation it casts its style attributes to DefaultsLookup before passing them to Validator.validate. Table rows carry a ConfigLookup. That covers the factory call for a row with no properties, the indent normalisation loop, applyRowDefaults, endRow, and the cast when fetching the cell list. Field ends go through a FieldRange that exposes getBegin and setBegin. A mismatched field type is reported through Diagnostics.report, and report() wraps messages in a Message before passing them to the error sink.

The need is naming consistency, not behaviour. Elsewhere the same concepts already use other names. The table writer now uses Config with get, getCount, getKeyAt and getValueAt, the renderer holds a DocumentHandler and a CharacterPropertyReader, and the handler interface itself declares endParagraph with CharProperties and endRow with Config. Because both methods here carry @Override, this class stops compiling the moment the interface moves, so the two have to change together. I'll switch every DefaultsLookup to CharProperties, every ConfigLookup to Config (including the createDefault factory), getBegin and setBegin to getStart and setStart, Diagnostics.report to WarningReporter.warn, and Message to CssError. The last name is unclear for a DOC reader's error object, but it is the type the sink receives, so I follow it.

I could keep the old names as thin subclasses or delegating aliases so callers migrate gradually. I don't want that. It would leave two names for one type and invite casts between them, and the explicit casts in this file would then be fragile. A straight rename across the project keeps each call site identical in shape.

The part to be careful about is that logic stays exactly as it is, since a rename is easy to get subtly wrong when I'm also touching conditionals. The smart-tag loop on node type 27 before closing a paragraph has to stay. So does the guard that validates style attributes only when needsRecalc is true and styles are non-null. In the field path, a null start still drops the orphan. A parsed type of 0, or one equal to the start's type, still falls back to the start's type, and only a differing non-zero type warns. The warning keeps code 11, the text "Invalid field type specified while reading DOC file." and an empty argument array. In createFieldState, the separator is still popped before the start, and each is popped only when it is actually on top of the stack. Row indent normalisation still subtracts leftPadding from property 5102 and shifts only when the result is non-zero. report() must still drop messages silently when there is no error sink.

Beyond this class, every other implementer of DocumentHandler needs the same signature change. FieldRange needs its accessors renamed, and the warning helper and error type must exist under their new names. I'll also need to check any remaining callers of the old names, probably in the style and table readers, since the build will surface them.

Tests should show that nothing observable moved. Reading a document with a field whose code names a different type than its start should still produce one warning with code 11 and the same text, and should keep the parsed type. A matching or unparseable code should keep the start's type with no warning. An orphan field end should still be dropped. Rows without properties should get defaults, and indents across rows should still normalise to the narrowest row. With no error sink set, report() should not throw.